The tab bars on the study-career page and on the weekly study ranking screen come out wrong. On the career page, HomeAct keeps that tab hidden at first, so the bar has no width when it builds its titles, and "我的直播" and its siblings do not share the bar evenly or switch pages when tapped. The weekly ranking's "本周学时榜" tab should also take half the bar on one line. The tests should pin down this layout.

StudyingCareerFrm calls myNv.setTitles with the tab titles and the ViewPager right after it sets the adapter and the offscreen page limit. HomeAct holds this fragment hidden at first, so myNv probably has zero width at that moment, and any per-tab width the bar works out from it is useless. The fix in the fragment is to wait for a global layout in which myNv has a width above zero, then remove the listener and call setTitles only once. I prefer this to a fixed delay or a post(), because a post can still run while the tab is hidden.

In the career test I idle briefly so layout can happen. Then I find the "我的直播" title's parent and assert its width equals myNv.getWidth() / 3, since there are three pages. Tapping it must move vp to item 1, and I set it back to 0 before the existing course checks. In the weekly test I assert that the "本周学时榜" tab's parent is half of myNv's width and that the label stays on one line. The weekly screen's own code still needs a look for the same zero-width problem.